The bank transfer payment screen should also offer the payer's home-currency account, not only the USD account. The home account should follow the region picked under user/region (selected_region), for example China. The UI test should cover opening that account and choosing a region.

The test for bank transfer currently opens the pay screen for order 77 from confirm, waits for "USD account", taps it, and checks that tapping copies a value such as EXIBUS33 and that the copy-all link copies everything. Its name says the flow takes the USD account. Now the screen is meant to offer a "Home currency account" whose details depend on the region chosen on user/region and stored as selected_region. So the test has to exercise that path as well, and I rename it so it no longer says only USD.

Before the USD steps, the test should tap "Home currency account", wait for a region list containing "China", pick China, and expect the Chinese bank's code EXCBCNBJ to appear. After that the existing USD steps and receipt submission stay as they are. That checks both that the region choice drives which account details are shown and that switching back to USD still works. Whether the screen and the fake server already provide the China details needs a look, since nothing else in this file changes.